When I restart an already-started schedule and pick an end date earlier than the start date, I see the error toast, but the existing started instance has already been deleted. Invalid input should leave the current started schedule untouched, and it should only be replaced once the new dates are accepted.

In the OK click handler of MainScheduleStartDialog, the code calls getStartData() and then, when startedScheduleId isn't -1L, calls activity.deleteStartedSchedule(startedScheduleId) right away. Only after that does it check the range: for type 2, an end before the start shows start_type_start_end_fail and stops. So a rejected restart still removes the old instance, and the user loses it with nothing to replace it. The comment above the delete even says it runs before the range check.

I'll move the delete into the else branch, just ahead of startScheduleReally, and drop that comment. That way validation runs first and deletion only happens on the path that actually starts the new schedule. Types other than 2, and equal start and end for type 2, still pass the check as before. A test should cover type 2 with end < start and an existing startedScheduleId, asserting that deleteStartedSchedule is not called. A valid range should still delete before starting.